The paging code in the details list screen is harder to follow than it should be. A failed page load is rolled back in two separate error branches with identical steps, and the scroll handler re-sets a flag to the value it already has. Tidy this so that failure handling sits in one place. Paging, retry-on-scroll and footer behaviour must stay exactly as they are.

When the list is scrolled to the last item and is idle, the handler checks that noMoreData and isData are both false. It then sets isData to false, increments iPageIndex and calls getDetailsList. That assignment does nothing, because the branch only runs when isData is already false, so I can drop it. In the response handler, onRefreshComplete runs for every result. Then both non-success paths, m == -1 and the message branch, do the same two things: step iPageIndex back if it is above 1, and hide listview_footer_loading. Only after that do they differ, calling setShowLoading(false) or setMessage.

I'll move the shared rollback into one check on m != 1, right after onRefreshComplete and before the branching. The branches then keep only what differs. Nothing runs between the old and new positions, so the order of effects is unchanged. I prefer this to a helper method because the logic is three lines and is used in one place. The edge cases to keep: page 1 is never decremented, and success never touches iPageIndex. A test should check that a failure on page 2 leaves iPageIndex at 1 with the footer hidden, for both the -1 result and another error code. A failure on page 1 should leave it at 1.